The scheduler helpers in SchedulerTransformers have vague ordinal names like "tertiary" and "secondary". So when someone reads a presenter, they can't tell that results are delivered on the main thread, or that some work runs on the long-running background executor. This makes threading bugs easy to introduce. The helpers should be named for the thread or executor they actually use, and every caller updated.

Right now observeOnTertiary() is only a wrapper around observeOnScheduler(14211), and subscribeOnSecondary() wraps subscribeOnScheduler(4997). The comment above the latter already says 4997 is the key registered with BackGroundExecutor.longTimeExecutor. The 14211 key is what presenters like LoginPresenter use before handling results, for example the verifyLoginCode chain built right after viewRef.get().initHelper() in the polling flow, so it is probably the main-thread scheduler. I should still confirm that against how SchedulerFactory registers 14211. I'm renaming instead of adding new aliases, because keeping both names would leave the old, unclear names in use. Only the names change; the numeric keys stay the same, so runtime behaviour doesn't change.

The rename affects observeOnTertiary, subscribeOnSecondary, secondaryScheduler and tertiaryScheduler. Each needs a call-site sweep: this presenter's three chains in requestLoginUrl, fetchUserInfo and verifyLoginCode, VipTransPresenter, the other presenters, and the activities and dialogs that use the raw Scheduler getters with EventBus. I also need to check for remaining references elsewhere in the project. There's no behaviour to test beyond compilation. Still, an existing test should confirm that observeOnMainThread() resolves the same scheduler that observeOnTertiary() did.